The nurse area-list task, like its siblings, sends a bare generic base request and has its service name set by the shared task base. It should send the nurse-specific request body instead, and set its own service name, so all nurse tasks behave the same way.

Right now serviceCounts extends NurseTask<MBaseReq>, passes "smarthos.home.area.list" together with a new MBaseReq into the NurseTask constructor, and that constructor writes request.service itself. Other nurse tasks, such as ServiceCountTask and QuestionListTask, already build a ServiceCountReq. I am moving NurseTask to a constructor that takes only the context and the request. This lets each subclass own its request object and fill in service. I am also dropping the Log.e of request.service. Because of the constructor change, the old three-argument super call here no longer compiles.

For this class, I switch the generic type and the import to ServiceCountReq. I call super with a new ServiceCountReq and then assign request.service right away. setRequest has already run in the base constructor, so this probably works only because it stores a reference, not a copy. That needs a look. NurseApi.getAreas has to accept ServiceCountReq too, and icon5 and editHeadIcon need the same treatment. A test should check that the serialized body still carries service "smarthos.home.area.list" and that the response still reaches onSuccess as NurseChooseableRes.